The pay screen can crash if the user leaves it before the server answers a payment request. The reply or failure callback still runs and uses the activity, which may already be gone. A late reply should be ignored quietly instead of taking the app down.

In PayFragment, the Retrofit call is enqueued with a Callback. Its onResponse reads the body and works with the screen. Its onFailure shows a "Failure" toast through getActivity(). Neither callback checks whether the fragment is still attached. If the user navigates away, or the activity is destroyed while the request is in flight, getActivity() returns null when the reply lands. The toast and any later UI work then fail. Cancelling the call when the view is torn down would also work, but it needs the Call kept as a field and a lifecycle hook. The simplest fix is an early return on getActivity() == null at the top of both callbacks, before any UI work. That matches how the workmate, settings and search fragments are being handled.

If the fragment is detached, the reply is simply dropped. No status is shown, and nothing else in the callback runs. A test should start the payment request, destroy the activity before the reply arrives, then drain pending replies, probably with the shared base class's wait-for-replies helper. It should assert that nothing throws.